When the video player on the video detail screen cannot play, because the app configures no player licence and the SDK refuses, it is not pinned down what happens to the screen. The detail screen should stay open and keep showing the video's title and speaker.

Right now videoDetailShowsItsSpeaker launches VideoDetailsActivity through Companion.start(h, 1, 2) and only waits for the title "一分钟讲透民间借贷". Nothing covers the player itself. Since the app sets no licence, the SDK's check refuses playback and the screen's onError handler runs. I want to make sure that handler leaves the activity as it is: it should not finish the activity or clear the details. The onError path in the activity probably needs a look, and maybe a change, so that it does this.

I am keeping this in the existing test and renaming it, rather than writing a separate one, because the launch and wait steps are the same. The test gets the SuperPlayerView from the activity's ActivityVideoBinding as videoView. It waits until getPlayerState() reports PlayerState.END, which shows the refusal has been handled. It then asserts that the activity is not finishing and that the title text is still on screen. I still need to confirm that MainTest's binding, texts and waitFor helpers and the assertTrue/assertFalse imports are available.